The grandpa artist controller still calls older actor and controller names: `getMoveSpeed`, `enterState`, `teleportTo`, and a long context chain to read the season. These are being replaced across the landscape code. The controller should use the current API so it keeps compiling and behaving the same alongside the other scripts being migrated.

Right now `getSpeedFor` returns the actor's `getMoveSpeed()` for the walk animations. With flag 1, the start code calls `enterState(1)` and then `teleportTo(direction, point)` to skip the walk-in. The paint-mode branch reads the season through `getContextHolder().getContext().model.season.getId()`. Other scripts are moving to `getSeasonId()` for the season, and to renamed actor accessors. This file has to follow, or it stops lining up with the shared base classes.

I'll switch to `getSpeed()`, `setHomeState(1)`, `teleportWithOffset(direction, point)` and `getSeasonId()`. Going through the shared season helper beats keeping the deep model chain, because that chain is exactly what the other call sites are dropping. I still need to check two things. Does `teleportWithOffset` put the actor at the same spot `teleportTo` did, given the "offset" in its name? And does `setHomeState` really enter the state, or only record it? A test should pin down that flag 1 still skips the walk-in and leaves the actor in state 1 at the start point. It should also check that modes 0 and 2 still pick `paint_tree/<season>` or `paint_object/snowman`.